When a record in the list cannot be read, the loop blanks it and may carry on with the unreadable key and an empty record. The group and end tests then compare against wrong values. An unreadable id should be skipped as if it never existed.

Today, when MATREAD fails, the code blanks _YR_REC with MAT and calls lbl_1000000 to read the next id. It returns that label only when it is not LABEL_NULL. Otherwise it breaks out of the switch and falls into code that assumes every real key starts with "C". That code then runs with the key that failed and an empty record. Even on the recursive path, the state left behind is the blanked record and the failed key rather than the last good pair, so the group and end tests probably see a false change.

I will put back _YR_REC from _YR_REC_OLD and _YKEY from _YKEY_OLD. Then I return lbl_1000000() unconditionally, so nothing falls through with bad data. Each missing id in a row still adds one recursion level, and I am updating the comment to match. I still need to check that both _OLD values are set before the first read, in case the very first id is missing. A test should put a missing id inside a group and check that no extra group break appears. It should also cover a missing id at the end and several missing ids in a row.